The callback lambda that forwards values to `target.i` is hard to follow. Each branch copies values into throwaway locals with unclear names. The branch that ignores its `Long` and always passes 2 gives no hint why. Readers should see the intent at a glance, and the branches should keep behaving as they do now.

Today the cases 0 and default both cast `value` to `Integer`, unbox it into `p1`, and copy `target` into a local called `elementType` before calling `i`. Case 1 casts `value` to `Long` into `p2`, never uses it, copies `target` again, and calls `i(2)`. The copies and the unused local add nothing. The name `elementType` even misleads, since `target` is a callback, not a type.

I call `target.i((Integer) value)` directly in the integer branches. The unboxing still happens there, so a null still throws, as the existing comment says. In case 1 I drop the unused `Long` cast and write a short note instead. As I understand it, that path is probably the lesson's AI 助教 button. It hands over an item id that the course screen keeps, and this branch only switches the course tab to 2, the assistant. I still need to check that against the caller.

One edge case matters. Without the cast, a non-null value that is not a `Long` no longer throws `ClassCastException` in case 1. I think that is harmless, but I should confirm callers never relied on it. A test should pin three things: case 1 calls `i(2)` whatever value it gets, the other branches forward the integer unchanged, and a null still throws on the integer paths.